After a game, the earned-achievements screen never shows the highest "used anagram" achievement, even when one was earned. All highest-per-category achievements, including anagram size and time, should be shown in turn, so players see everything they earned that game.

In getGameHighestAchievementByCategory, the else-if chain checks currentIndex == 2 twice. The first branch returns MULTIPLIER, so the USED_ANAGRAM branch can never run. After that, 3 maps to ANAGRAM_SIZE and 4 maps to TIME. The chain holds six categories but only five indices are reachable, so the used-anagram category is silently skipped.

I'll give each category its own index. USED_ANAGRAM takes 3, ANAGRAM_SIZE moves to 4 and TIME to 5. I'm not slotting USED_ANAGRAM in somewhere else, because that would still leave one category without a slot. Because the range now ends at 5, the do-while in EarnedAcheivmentScreen has to change too. It increments currentIndex and keeps going while the result is null and currentIndex < 4, so it must become < 5 or TIME becomes unreachable. I should also check whether anything else compares currentIndex against 4. A test should walk the indices after a game with all categories earned and confirm that USED_ANAGRAM, ANAGRAM_SIZE and TIME each appear exactly once, including when earlier categories return null.